OrderCancelFragment no longer compiles against the reworked OrderCancelAdapter and CaseCodes. Those types are probably now Kotlin with properties where there were Java-style getters and setters, while the fragment still calls setOrderDispositionResponse, reads isPrepaidOrder as a property and calls getCode(). The fragment should build again and keep working as before. That means the same disposition data, the same prepaid flag when saving a case, and the same case-type fallback to Cancel.

The fragment talks to the adapter and the case-code enum in four places. When disposition data arrives without an error, it checks that the RecyclerView's adapter is an OrderCancelAdapter and calls setOrderDispositionResponse(data). When a case is saved, it reads isPrepaidOrder as a property and defaults to false if there is no adapter. In getCaseType and isOrderDelayCase it calls getCode() on CaseCodes.Cancel and CaseCodes.Delay. The other member signatures changed, probably because those types now expose a Kotlin property orderDispositionResponse, a function isPrepaidOrder(), and a property code. The same kind of change appears in the login sheet, where getMobileNumber() becomes mobileNumber.

I'll follow those new signatures rather than adding compatibility getters back on the adapter or the enum. The fix is to assign the adapter's orderDispositionResponse, call isPrepaidOrder() and use .code. The surrounding logic stays as it is: the is-check before the cast, the nullable chain ending in ?: false, and the fallback to CaseCodes.Cancel when no ARG_CASE_CODE argument is present. Other callers of these members probably need the same rename and are worth a look. A test should check three things: a missing case-code argument gives Cancel's code, a Delay argument makes isOrderDelayCase true, and saveCase gets false when the adapter is absent.